The tag-ranking test in DiscoveryPresentersTest fails depending on which tests ran before it. It assumes its own two women sit first and second in the list passed to showTags, but women created by other tests can rank above them. The test should check only what it is meant to check, whatever the run order.

Right now the test builds a page with likes and dislikes, calls presenter.loadTags, and takes the rows from the last showTags call. It then asserts that rows.get(0) is first and rows.get(1) is second. The shared data is probably not reset between tests, so women added elsewhere can outrank these two and push them down. The index-based asserts then fail even though the ranking is correct. Clearing all shared data before this one test would be heavier and could hide real interaction, so I'd rather relax the assertion.

I'll map the rows to userIds. Then I assert that second's id is present and that first's id sits exactly one position before it. That keeps the relative order and adjacency without fixing absolute positions. If first were missing, indexOf gives -1, and that fails unless second is at index 0. So I also check the check that first's index is second's index minus one. The check that man never appears stays. This needs a Collectors import. I'll add a comment saying why only the relative order is checked.